The camera frame listener code no longer compiles against the updated service runtime. The runtime no longer offers the engine options accessor used to check whether J2V8 mode is on. It exposes that setting under an engine configuration accessor instead. The callback's invoked state is also now a property and not a getter call. The camera frame path needs to build and behave as before. J2V8 detection and one-time success reporting on listener removal must stay the same.

Right now CameraFrameCache asks host.getServiceRuntime().getEngineOptions().isJ2V8Enabled() in three places. It asks once at start to fix directMode, which decides whether frames go to a temp file from FinFileResourceUtil or straight to the engine. It asks again inside the handler for each message: when arg1 is -1 it releases the J2V8AsyncEngine shared buffer, and for a normal frame it decides whether to call pushToEngine. The runtime API has moved to getEngineConfig(), so all three call sites have to switch together. If one keeps the old name, the file won't build. Worse, if the two accessors ever disagreed, the start-time directMode and the per-message checks could drift. The existing comment already admits that split, so I keep the structure and only change the accessor.

In the listener removal path, callback.isInvoked() becomes the Kotlin property form callback.isInvoked. That probably follows a change in how BaseApi2.ApiCallback exposes it, which I should confirm. The logic stays the same: success is reported only for an uninvoked ApiCallback. Other callers of getEngineOptions elsewhere probably need the same update. A test should pin down three things: directMode follows the config flag, a -1 message releases the shared buffer only in J2V8 mode, and removal reports success exactly once.